The wallet screen still sends its refund and rider-check requests to plain http endpoints, while the rest of the app is moving to https. Both calls should use https so the wallet screen matches the other screens and keeps working.

In WaletActivity, refundPost and checkPost each build a map holding only the stored token and call post with request ids 16 and 18 and a hard-coded http URL. The same pattern of literal http URLs appears across many activities and fragments, in both post calls and direct client.post uploads. Newer Android versions probably refuse cleartext traffic by default, so these calls may fail silently.

I keep the fix small: switch only the scheme to https and leave the host, path, request ids and parameters alone. Pulling the base URL into a shared constant would be cleaner, but the hosts differ between screens, so I won't do that here. The other files, including the AllenVersionChecker URL, need the same scheme change. It is also worth checking whether any network security config still allows cleartext. A test should confirm that the refund (id 16) and check (id 18) calls target https and still reach their httpCallBack handlers.